The window setup code builds every component with an explicit cast of the freshly constructed implementation object to its interface type before assigning it to the field. These casts add nothing, clutter long lines that are already hard to read, and are flagged as redundant by the compiler and IDE, which buries useful warnings. The same pattern appears in the other window classes. I want the component creation in this window's `$define()` written as plain assignments, with no change at all to which components are built, their parent, or their position, size and visibility.

In `$define()` each component is created with a line of the form `field = (Interface) new InterfaceImpl(热点 );`, followed by a call to `com.e4a.runtime.Objects.initializeProperties` with the field cast back to the implementation class, and then, for most of them, a series of property calls such as `左边`, `顶边`, `可视` or `时钟周期`. The affected fields include 轮播框滑动, 集合多图样式1, GV图片封面1 through GV图片封面5, MySQL轮播, 时钟轮播, 多窗口消息接受端1, MySQL热点, MySQL接口, 图片框开通会员, 灰色背景, GV圆头像作者 and MySQL作者查询.

The leading cast does nothing at runtime. Assigning a new implementation instance to a field declared with the interface type is an implicit widening conversion, so the cast only repeats what the field declaration already says. The one caveat is that Java allows a cast from a non-final class to an interface to compile even when the class does not implement it, so the cast on its own does not prove the relationship. Before I drop it, I need to confirm that each `...Impl` class really implements its matching interface, for example `MySQLu76f4u8fdeImpl` and `MySQLu76f4u8fde`, and `u65f6u949fImpl` and `u65f6u949f`. If any pair does not, the plain assignment will fail to compile. That failure would be the honest result, because the cast would have hidden a `ClassCastException` at startup. The field declarations also still need a look, since the cleanup assumes they are typed as the interface or as something the implementation can be assigned to.

I am only removing the cast on the left-hand creation. An alternative the code suggests is to also drop the `(…Impl)` cast inside `initializeProperties(...)`, as the sibling window classes do. I am leaving it as it is here because I do not know its parameter type. If the method takes the implementation type or something narrower than the interface, that cast is a real downcast and removing it would break compilation or change which overload is chosen. The goal is a purely cosmetic change in this file, so I keep it narrow.

The ordering and arguments stay exactly the same. Every component is still constructed with 热点 as its parent, in the same order, and the geometry expressions built from `u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度()` and the screen-height-minus-status-bar value are untouched. The order matters because later components may layer over earlier ones, for example 灰色背景 and 图片框开通会员, so I am not reshuffling anything while I am in here.

Other windows have the same redundant casts, in both the inline form and the form where a local `…组件` variable is cast on assignment. They should get the same treatment so the codebase stays consistent and the redundant-cast warnings go away together rather than only partly. Each of those also depends on its implementation class actually implementing the interface, so the same check applies there.

For verification, the main check is that the project still compiles with no new errors and that the redundant-cast warnings are gone for these assignments. Behaviour should not change, so a useful test opens this window and asserts that each field is non-null, is an instance of both its interface and its implementation class, and keeps the expected visibility. For example, 时钟轮播 should still have a period of 0 after setup. If there is a startup smoke test for the window, it should keep passing unchanged.